Several classes in the game carry placeholder names that say nothing about what they do: GameScreen, GameScreen2, GameScreen3, GameScene, GameScene2, GameScreens, Screen, HudRenderer, CraftScreen, ConfirmDialog, and helper types such as Counter2, ListBox, BytePairValue, RangeInfo and SaveState2. Anyone reading the canvas, the rules or the command dispatcher has to dig into each class to learn whether it is the death screen, the in-game menu, the shop or the hero logic. Rename these types to describe their roles, with no change in behavior, so the code can be navigated and maintained.

Right now the canvas constructs and holds a long list of subsystems. Several of these have names that hide what they are. GameScreen2 holds the shared UI helpers: it exposes static clearArray, initButtons, initButton, initList and initScrollBar, plus setupDialog, an animator and a spriteBank. GameScreen3 is the game-over screen, and the field is already called gameOverScreen. Screen is kept in a field named screen, yet GameRules stores it as heroBehavior. HudRenderer is stored as hudRenderer but seems to act as the logo screen. GameScreens is the coin purchase screen, and CommandDispatcher already calls its field coinPurchaseScreen.

So some field names already tell me what their classes really are, while the type names are numbered or generic. That gap is the whole problem. The fix I want is a rename of the types only. GameScreen2 becomes GameUi, GameScreen3 becomes DeathScreen, and Screen becomes HeroBehavior. GameScreen becomes InGameMenu, GameScene becomes StageScene, and GameScene2 becomes ScriptScene. HudRenderer becomes LogoScreen, CraftScreen becomes ShipScreen, GameScreens becomes CoinPurchaseScreen, and ConfirmDialog becomes TutorialPopup. Among the smaller types, Counter2 becomes IntRef, ListBox becomes ItemBag, BytePairValue becomes Shortcut, RangeInfo becomes Profile and SaveState2 becomes SaveGame.

I could also rename the fields, such as screen, hudRenderer, gameScreens and confirmDialog, since some now read oddly against their new types. But every subsystem copies components from its canvas reference, so field renames ripple through many more files. I'm keeping this step to type names, and field names can follow later.

The rename has to reach everything that names these types. That includes field declarations and constructor calls in the canvas. It also includes the local variables in the sprite-loading setup, where ui and gameOver are loaded with sprite ids 100, 97 and 98, and the static GameUi.clearArray(g.progress) call. Outside the canvas, it covers the private fields in CommandDispatcher and all of its static GameScreen2.init* calls. It covers the field types in GameRules, the ItemBag locals in its bag loops, and the Shortcut local in the shortcut-key handler. In Game, it covers the IntRef keys and the ScriptScene, GameUi and DeathScreen fields. A comment in GameRules mentions "CraftScreen/GameScreen state 38", so it should become "ShipScreen/InGameMenu state 38" to stay accurate.

The source files themselves must also be renamed to match the new public class names, or nothing compiles. Two things need a look before I start. First, the new names must not clash with existing types. Second, any code that loads a class by string name would not be caught by the compiler, so I need to check there isn't any. I also need to confirm the construction order in the canvas constructor stays the same. Subsystems read components from the canvas, and reordering could hand one of them a null.

Since behavior must not change, the main check is that the whole project compiles with no leftover references to the old names. A search for each old identifier should come back empty. Beyond that, a smoke run should go through startup: sprite data loading for ids 101, 100, 97 and 98, the progress array being cleared, gameState starting at 0, and previousStates[0][0] set to -1. It should also open the ship and coin dialogs handled by the command dispatcher cases 21 through 27, to confirm the dialogs still build the same way.